Across the codebase, doc comments and inline comments use "CollectionsKt" where the possessive "its" belongs, which makes the notes on lazy data sources, facet handling and repository contracts read as nonsense. Many files also import kotlin.collections.CollectionsKt without using it. The comments should read correctly, and the stray imports should go.

In this repository interface, the Javadoc on ProductDataSources's network field says building is deferred "until CollectionsKt first get()". The note on isFacetSelected says the Single "emits CollectionsKt result". In both places "its" is plainly the word meant. The same substitution runs through the sibling files: PromoDataStore, OrderRepository2, ProductApi, CachedAppInitUseCase, DataSourcesFactory, ProfileRepository, AccountRepository and SearchResultViewModel. As far as I can tell, the import of kotlin.collections.CollectionsKt at the top of this file exists only for those bogus references, and nothing in the code calls it.

The fix is to replace each stray "CollectionsKt" with "its" and drop the import. I won't rewrite the comments beyond that, because their meaning is already right once the word is fixed. Before I delete the import in each file, I still need to check that no real CollectionsKt call is present there. If one is, that file keeps the import. There is no behaviour to test. The only check is that everything still compiles, which will catch any import I removed that was actually in use.